Our model classes mark their JSON field names with a project-local annotation, `getMinimumPrice(write = "...")`, which lives in package `o`. Its name says nothing about what it does. That hurts anyone reading or maintaining the cart item class `utf8` and the many other request and response models. Every one of them should state its wire name with Gson's standard field-naming annotation, so the mapping is obvious and tools that know Gson understand it. The JSON keys have to stay exactly the same, so nothing changes on the wire.

Right now `utf8` tags each of its fields with `@getMinimumPrice(write = "...")`. Its fields run from `id` and `itemid` through `combo_id`, `slot_index` and the three `is_combo_*` booleans. Because the class sits in package `o`, it picks up that annotation without an import. The key strings don't always match the Java field names: `itemid` maps to `itemId`, `basecost` to `baseCost`, `specialinstructions` to `specialInstructions`, and `is_combo_parent` to `comboParent`. Those keys are the whole contract, so I have to copy each one exactly. Renaming a field is not a way to drop the annotation. Fields like `baseCost` and `comboParent` need their explicit key anyway.

I'll switch every field to `@SerializedName("...")` with the same string and add the Gson import. I'll make the same swap in the other models: the P97 card-on-file and card-register classes, the funding and loyalty classes, and the `o` classes `charAt`, `removeParameter`, `buffer` and `setParameter`. Some of those import `o.getMinimumPrice`, and that import has to go. Others use the fully qualified `@o.getMinimumPrice` and just need a new import. I'll leave `@getFrontEndDescription` where it is. I'm only changing the naming annotation.

Before I delete `getMinimumPrice` I still need to check whether a custom Gson naming strategy or type adapter reads it. If something does, that code has to move to Gson's built-in handling, or the keys will silently revert to field names. A test should round-trip a `utf8` through Gson and assert the exact keys, especially `is_combo_last_child`, `combo_id` and `specialinstructions`. It should also check that deserializing those keys fills `comboLastChild` and `specialInstructions`.